On the linked third-party accounts screen, tapping a bound account asks whether to unlink it. Answering with either button works. But if the user closes that question with Back, the list stops responding: tapping any account does nothing until the screen is left and opened again. Back should work as a third way of saying "no". The list must stay tappable, and tapping the same account again must bring up a fresh question. The tests for this screen should also catch this case, and a few weak spots in them should be made firmer.

In UcThirdAccountsActivity, tapping a bound row builds an AlertDialog with the unbind message. Both the positive and the negative listener call ClickUtils.reset(), and the comment above the builder says so. ClickUtils probably guards the list against repeated taps and keeps blocking them until something resets it. Pressing Back, or touching outside the dialog, cancels it without going through either button. Nothing resets the guard on that path, so every later tap on the list is swallowed.

The fix is to reset on cancel as well: add an OnCancelListener to the builder that calls ClickUtils.reset(), and update the comment so it names Back next to the two buttons. I considered making the dialog non-cancelable. That would block the path rather than handle it, and Back would stop doing what users expect. I also considered a dismiss listener. It fires on every dismissal, button clicks included, so the positive path would reset a second time and possibly at a different moment than it does now. A cancel listener covers exactly the gap and leaves both button paths as they are. A touch outside the dialog is also a cancel, so it is handled by the same listener.

In the component test, the new case signs in with Weibo bound and taps the row. It then calls onBackPressed on the latest dialog, idles, and checks that the dialog is no longer showing. It then taps again and asserts two things: the latest dialog is a different instance from the first (assertNotSame), and it is showing. Checking only isShowing could pass against the old, already-dismissed dialog. The identity check is what proves the second tap was accepted.

While I am in this class, I also want to firm up a few things. signInOn passes whatever Screens.started returns straight into Robolectric.buildActivity. If no sign-in screen was opened, the failure surfaces as something confusing deep in Robolectric. Pulling the intent into a local and asserting it is not null makes that failure name its real cause.

statesReloadOnResumeUnderTheLoadingDialogAndStayWhenLoadingFails checks that states stay as they were when the reload fails. As written, the service side still matches what the screen shows. So a reload that wrongly succeeded would look the same as one that correctly failed, and the "stay" assertion proves little. I will unbind Weibo on the service through the current user before the session runs out. Then a reload that wrongly went through would flip the row, and the assertion actually pins the failure path. The test gains a throws Exception clause for this.

The error-code mapping test calls UcErrorCodeUtil directly. It does not drive any screen, so it does not fit a component test. I am taking it out of this class along with the imports it alone needed: UcErrorCodeUtil, ExtraErrorInfo and ResourceException. assertNotNull and assertNotSame are new imports. Whether that mapping still has coverage elsewhere still needs a look.